Remove casts that do nothing in the filter screen. Where colors and sizes are turned into ColorSize items, each element is explicitly cast to String even though it is already typed as one. These casts add noise and trigger lint warnings, and the screen should behave exactly as it does now.

In FilterFragment, the code that builds colorItems and sizeItems loops over colors and sizes by index. It wraps each (String) colors.get(i) or (String) sizes.get(i) in a new ColorSize with selected set to false. The cast is only redundant if those lists are declared with a String element type. I should confirm the declarations before dropping the cast: if either is a raw List or a List<Object>, removing the cast breaks compilation. Assuming they are typed, the cast compiles to nothing of value. Behaviour stays the same: the null and size() > 0 guards remain, and every item still starts unselected.

The same cleanup applies elsewhere. This includes the getItem call in PromotionWrapperAdapter, the Bundle getters in NotificationDetail, and the firstNonNull results in NotificationActivity. The firstNonNull case relies on it being generic, which I should verify. No new test is needed beyond checking that the project compiles and that the filter lists still fill in as before.